When a push notification is opened and its title or body contains characters such as "&" or "#", the detail dialog in HomeActivity may not show that text whole. Opening such a notification should show the exact title and body in the dialog.

Opening a notification starts an activity, and an existing test in this class checks that the resulting Intent has ACTION_VIEW and resolves to HomeActivity. That test says nothing about how the title and body get from that link to the NotificationDetailDialog. Reserved characters are the risk here. An unencoded "&" can split a query parameter, and "#" can turn everything after it into a fragment. Either way the dialog would show text that is cut short. I can't confirm from this class how the link is built, so I want a test that exercises the whole path end to end instead of checking the encoder on its own.

The test uses the same setup as the others: an active app status and a signed-in user. It opens "Culto & Ceia" with body "Hoje #19h". It then feeds the next started activity into a Robolectric-built HomeActivity and takes the single shown NotificationDetailDialog. Finally it asserts that both full strings are found in the dialog's decor view through findViewsWithText. If only a truncated version appears, the whole-string lookup fails.